After a control point is dragged, the redrawn curve can come out broken. Stretches that are close to straight show gaps or vanish entirely, so a curve that ought to be continuous appears as scattered dots or with missing parts. This holds for every spline type the applet offers. Whatever the control points look like, the drawn curve should be an unbroken trace from start to end, passing through its middle. For Bézier curves in particular, every point along the curve should be painted. It matters because the drawing is the whole point of the applet, and a curve with holes misrepresents the spline.

The recursive subdivision routine adds up the control-polygon length `len` and compares it with the chord `dist(a, d)`. Once the two are within a quarter pixel, it calls the piece flat and returns. That return comes before `fatPixel(pix, a.x, a.y)`, so a flat piece plots nothing, not even its own start point. Each call plots only its start point, and the end is left to the neighbouring half. So every piece that passes the flatness test leaves a hole. A curve that is straight from the start draws nothing at all, and so do coincident points.

Flatness is the wrong thing to stop on here. A piece can be perfectly flat and still many pixels long. Even if I move the plot above the flatness return, a long straight piece would yield a single dot at its start and a gap up to the next one. What I actually need is for consecutive plotted points to touch. So I plot `a` first and then stop once `len < 1`. The control polygon is never shorter than the curve it bounds, so at that point the piece spans less than a pixel. Halving shrinks `len` each time, so the recursion still ends. Coincident points now give `len` of 0, which plots one dot and returns instead of drawing nothing. Pieces that are far from flat but short also stop earlier than before, which is fine. The cost is more recursion along long straight runs. That is acceptable for a raster of applet size.

The reverse-order halves already make the final endpoint get plotted by the right half, so that part stays as it is. I don't expect any other code to need changes. The mouse handling only has to trigger the redraw.

The test should run through every entry of `Spline.choiceList`. For each, it grabs point 1 a few pixels off, drags it and releases it, then checks that point 1 landed exactly at the release position. For each `splineType`, I write down the weights of `p[0..3]` that give the curve's start, midpoint and end, and I require the spline colour within 2 px of each of those points. For type 0, control points 2 and 3 must stay unchanged. For type 2, I sample the Bernstein form at 51 evenly spaced `t` and require every sample to be painted. That is what catches gaps along the curve rather than only at its ends.